The lucky-draw dialog fragment has names that mislead anyone reading or calling it. The lazily built dialog is called "dialogLazy", which describes how it is created rather than what it is. The public method "showWithBean" does not show anything: it only stores the bean in the fragment's arguments, and the caller still has to call show() itself. I want these names to say what they actually do, so callers are not fooled into thinking one call displays the dialog. Behaviour must stay exactly the same.

In this fragment a lazy property holds the LuckyDrawDialog, built with the bean and a LuckyDrawFinishListener. onCreateDialog returns it in place of the dialog from super. Every other use reads that same property: onRewardReceived and onLoadFailed toggle showLoading on it, the retry callback turns loading back on, spinTo runs the wheel, and dismiss closes it before calling super.dismiss. The name "dialogLazy" tells you nothing beyond the fact that it is lazy, so I'm renaming it to luckyDrawDialog. The lazy delegation stays exactly as it is. The public method showWithBean only sets arguments to a Bundle holding the bean under PARAM_BEAN. MainActivity already calls it and then calls show() separately, so the name lies about what it does. I'm renaming it to setBean.

I'm not making the method show the dialog itself, even though its current name suggests that. That would change the call site's contract and would hide the FragmentManager and tag behind this method. A plain rename keeps behaviour unchanged. One ordering rule still holds: setBean has to run before bean is first read, because bean lazily reads arguments, and luckyDrawDialog reads bean when it is built. The comment in that method already says so.

Callers need updating. MainActivity's luckyDrawLiveData observer has to call setBean. It is probably worth searching the rest of the project for other uses of showWithBean. The private field is only used inside this class. A test, or a manual check, should confirm that a fragment given a bean through setBean and then shown still displays the items, spins to the reward index, and still clears loading when a load fails.